The feedback screen, like several other screens that pick photos or videos, uses a bare number, 188, as the picker request code. It appears separately when the photo selector is set up, when the picker result comes back, and when the upload event is filtered. If these copies ever drift apart, picked images are silently ignored. The request code should come from a single shared definition, with no change in behaviour.

In YijianfankuiActivity, `layout_photo_select.initData` receives 188 as its request code. `onActivityResult` accepts a result only when `requestCode == 188` and `RESULT_OK`. `eventInfo` calls `requestUpdateData` only when `event.eventType` equals the context's hashCode string and `event.requestCode == 188`. Nothing ties these three literals together except the comments. The same pattern is repeated in JubaoChatRoomActivity, FabuTuiguangActivity, BaseInfoFragment, ZhenrenRzActivity, FangchanRzFragment and UpdateUserInfoActivity. The picture library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import it and use it at all three places in this file. That is better than adding a private constant per screen, which would just scatter the number again.

The change keeps behaviour the same only if CHOOSE_REQUEST equals 188; I believe it does, but I still need to confirm it. The existing comments that mention 188 stay accurate only under that condition. In FabuTuiguangActivity the video branch must stay distinct from `requestCodePhoto`, so I'll check that the constant doesn't collide with it. While I'm editing ZhenrenRzActivity, its `resultCode == -1` should read `Activity.RESULT_OK`. Some of these files may need the import added. A test should check two things. Picking images on the feedback screen must still fill the list. A PhotoSelectEvent carrying this context's hash and the shared code must trigger `requestUpdateData`, while an event with a different code must not.